Saving a delivery address breaks when the user types certain characters. The alias, consignee name, contact number, postcode and street address go straight into the query string of the EditShipAddress request. Spaces, ampersands, equals signs, plus signs and non-ASCII text such as Chinese names can then split or corrupt the parameters the server receives. These values should reach the server exactly as typed.

The screen is also fragile in two other ways. It can crash when the region label is built from a partly chosen region. It does not handle a missing new-or-edit flag in the launching bundle.

Both request builders in this activity, the add path and the edit path, create the EditShipAddress URL by joining strings. The numeric ids and the lat/lng values are fine as they are. But alias, DeliveryName, Contact, this.AddrPostCode and AddrConent come from user input and are appended raw. Suppose an address contains "&" or "=". The server then sees extra or truncated parameters. A space, a "+" or Chinese text is also likely to be mangled or rejected on the way. That is the root of the broken saves.

The least invasive fix is to percent-encode each user-supplied value where it is appended. I'll add a small private static helper that calls URLEncoder.encode(value, "UTF-8"). The charset name is given as a string, so the checked UnsupportedEncodingException has to be handled. UTF-8 is always present, so returning the raw value in that catch block is acceptable. I'm not changing the request layer to send parameters as a map or as a POST body, even though it might look cleaner. The Volley wrapper and the server endpoint probably expect this GET-style URL, and changing them reaches into other files. Encoding one value at a time keeps the URL shape the same.

One edge case is null. URLEncoder.encode throws on a null value. Today a null simply becomes the text "null" in the URL, so after this change a null field would fail. I still need to check that the validation before these calls really rejects empty or missing fields. Another point: URLEncoder writes spaces as "+". That is correct for query strings, provided the server decodes them as form data, which is probably true.

There are two smaller robustness fixes. The region label is currently built whenever province is non-null, but it then reads city, district and street too. If a selection is only partial, that throws a null pointer exception. I'll guard on all four. Also, mNewOrOldAddress is read from the bundle with no default, so a caller that leaves out the key gets null. Later comparisons on that field would then misbehave. Defaulting it to "0" makes a missing key act as the plain new-address case. I should confirm that "0" really means new, based on how initData compares it.

For tests, I'd check that a name such as "张三 & Co=1" comes out in the built URL as one encoded consignee value, and that the parameter count stays the same. The same should hold for alias, mobile, zipcode and address on both the add and edit paths. Two more tests: entering the screen with a province but no street must not crash and must leave regionView alone, and launching with a bundle that lacks mNewOrOldAddress must take the new-address path.